The room dimensions (16 tiles wide, 11 tall) and the 16-pixel tile size are written as bare numbers throughout the code: in the mob module, procedural generation, collision and shadow code. Nothing ties them together, so changing a room or tile size means hunting down every literal and hoping none are missed. These sizes should be defined in one place that every module shares.

In MobModule, the two mob location grids are allocated as the template's screen width times 16 by screen height times 11. The hero's start tile is computed the same way: startScreen.getX() * 16 + 3 and startScreen.getY() * 11 + 3. The comments say PathFinder sizes its grids the same way, and ProcGenModule, CollisionModule and ShadowModule repeat 16 and 11 for room tiles and 16 again for pixels per tile. The risk is that one module is edited and its grids stop matching the others, which probably ends in out-of-bounds indexing or a misplaced hero. I'm using MapModule.ROOM_WIDTH and MapModule.ROOM_HEIGHT here, with TILE_SIZE for pixel math in the collision and shadow code. MapModule seems the natural owner because map.setActiveScreen already goes through it. A local constant in each class would just move the duplication around.

The tricky part is that 16 has two meanings: room width in tiles and tile size in pixels. Each use needs checking so that ROOM_WIDTH is not swapped for TILE_SIZE or the other way round, even though they are equal today. PathFinder and any other hard-coded 16 or 11 still need a look. Comments that still say "16" and "11" can stay, since the values don't change. A test should check that the mob grid sizes equal the template screen counts times the room dimensions, and that start screen (2,1) puts the hero at tile (35,14).